Showing the doctor module's custom dialog from an activity takes several manual steps each time: create it, configure it, open a fragment transaction, drop any dialog already up, and guard against a dead activity. Callers repeat this or skip the guards. I want a single Kotlin-friendly call on an activity that takes a configuration block and shows the dialog correctly. Java callers should also be able to reach it.

Today CustomDialogFragment offers a newInstance factory and its own setters, and each caller manages the FragmentManager work itself. Other dialogs in the project are getting the same kind of helper: an extension on FragmentActivity that applies a settings lambda and then shows the dialog in one transaction. I'll follow that pattern so callers see the same shape everywhere.

I'll add a top-level FragmentActivity extension that builds the instance and applies settings first, so texts and callbacks are set before the view is built. It then opens a transaction on supportFragmentManager. In that same transaction it removes any fragment already tagged "dialog", adds the transaction to the back stack, and shows the dialog only if the activity is not destroyed and the fragment is not already added. It returns the configured fragment even when showing is skipped.

"dialog" is a generic tag. Any other fragment using it would be replaced, so that needs a look. Unlike the center and bottom helpers, I'm not checking isStateSaved here. A commit after onSaveInstanceState can still throw, so that deserves attention too. Because this is a top-level function, I'll pin the facade class with @file:JvmName so Java callers get a stable class name. I also need to import FragmentActivity.

Tests should check four things. The settings are visible once the dialog's view is created. A second call replaces the first dialog rather than stacking a new one on top. Nothing is shown on a destroyed activity. The returned instance is the configured one.